MessageMapFactory, which builds ChatCache's empty outer message store, is typed against short, unclear classes (h0.t.d.l, h0.t.c.a) and exposes its work through an opaque b() method. It should use the standard Kotlin lambda and function types so callers and readers can understand it and it matches the rest of the cache code.

Right now MessageMapFactory extends h0.t.d.l and implements h0.t.c.a with a method b() that returns a fresh ConcurrentHashMap of chat id to a ConcurrentHashMap of message id to ChatMessage. These names are unclear, and the sibling helpers (MessageIdSelector, CacheInitializer, the resource-id suppliers) are moving to kotlin.jvm.internal.Lambda with Function0 and Function1. So I switch this class to extend Lambda and implement Function0 over the same map type, and rename b() to invoke(). I don't need a new interface or wrapper, because Function0 is exactly a zero-argument supplier. The behavior stays the same: every call returns a new, empty, separate map.

Callers that currently call b() on this object, probably ChatCache's lazy initializer, still need a look, so they call invoke() instead. A test should check that invoke() returns an empty ConcurrentHashMap and that two calls give two different instances.